The network test that covers journeys J34, J39 and J46 checks feedback submission, account deletion and the connected-scale report all in one test method. The feedback part calls the network helper directly with hand-built arguments, so it never shows that what a user types on the feedback screen actually reaches the server. It also means a failure early in the method hides the other two journeys. Each journey should be its own test, and the feedback test should start from the real feedback screen: fill in the suggestion and the contact number, press OK, and confirm the combined message arrives on the server.

Today one test method covers three journeys. For feedback it calls VolleyConnectServer.feedBack with a fixed email, the content "slow sync-", a null argument and the type "102". It checks that the callback reported true and that the last stored feedback has type "102". It then registers "gone@test.example", calls ConnectServerOkHttp.logoutAccount three times with waits between calls, checks the results "[failed, success, notreg]", and asserts the account is no longer registered. Last, it reports the scale name through RequestTask.

The feedback check is weak. It hard-codes the trailing "-" that the screen is supposed to add, and it passes values straight to the helper. A bug in how FeedBackActivity reads its fields, joins the suggestion and contact, or picks the logged-in address would never show up. The journey is really "the user types feedback and it arrives", so I will drive the screen itself. I put the login address into SPUtils, build FeedBackActivity with Robolectric, set et_feedback_suggest to "slow sync" and et_feedback_number to "555-0100", and click btn_ok. The activity should finish right away. Then I wait until the server store holds a feedback whose emailaddress is "fb@test.example" and whose content is "slow sync-555-0100". That pins the joining rule the journey comment describes: the contact follows a "-".

I match with anyMatch over all stored feedbacks instead of taking the last entry. The store is probably shared across tests, and other entries could arrive. The old check on type "102" goes away. The screen chooses its own type, and the journey is about content and sender, not the type code. I am not asserting the callback's boolean because the activity owns that callback. I also need to check that FeedBackActivity sends without waiting for the response before it finishes, since the test asserts isFinishing right after the click.

Account deletion becomes its own test. The three calls are the same except for the password, so a loop over "wrong", "pw", "pw" reads better. The wait captures the list size before each call and waits until the size grows. The captured value has to be a local variable that never changes so the lambda can use it. The expected result string stays "[failed, success, notreg]". I drop the extra isRegistered assertion: the third call answering "notreg" already shows the account is gone from the server's view, and it keeps this test about the answers the app receives.

The scale-reporting part moves into a third test with the same body: put "bt@test.example" as the login address, execute RequestTask with "Swan", and wait for btInfos to be non-empty. With each journey in its own method, a failure in one no longer hides the others.

For imports, I need EditText, the app's R class, FeedBackActivity and Robolectric. assertFalse is no longer used, so its import goes. The test has to prove the pressed button leads to stored feedback from the logged-in address with the contact joined after a dash, that deletion answers differ by state, and that the scale name is recorded for the account.